The register screen still depends on an older dialog helper and an older toast shortcut, and the rest of the app is moving off both. Once those go, this screen stops building. The registration flow should keep working exactly as it does now, with the same rules for user name and password length, the same special-character check and the same Chinese messages. The "正在注册..." progress dialog should still be non-cancellable. The screen just needs to use the helpers the rest of the app now uses.

Right now the click handler checks the inputs in order. The user name from phoneEdit must be 3 to 11 characters long. codeEdit cannot be empty and must be 6 to 16 characters. After that, BitmapSave.hasSpecialCharacter rejects any password with characters other than letters and digits. Each failure shows a toast through ToastUtils.s and returns. If everything passes, a DialogHelper builder opens a progress dialog. It is not cancellable, cannot be closed by touching outside, shows the text "正在注册..." and has progress type 1.

The problem is the imports, not the logic. DialogHelper comes from a lib.widget.dialog package. The toast call and the builder's progress setter are names that sibling screens are already dropping. The login screen is switching to a DialogHelper builder, and many screens are moving to showShort. So I will move this file to the same dialog helper package, replace every ToastUtils.s with showShort, and use setProgressStyle for the progress setting. I am deliberately not touching the validation or the flow, even though the repeated getText().toString() calls are tempting to clean up. Keeping this a plain API move makes it easy to review alongside the other screens.

The main risk is meaning. I need to confirm that setProgressStyle(1) gives the same spinner as setProgressType(1) did, and that showShort shows the toast for the same short duration. Other callers of the old builder setter and the old toast call still need a look. A test should pin down the boundaries: "ab" is rejected and "abc" passes, a 5-character password is rejected and a 6-character one passes, and a password with symbols shows the letters-and-digits message. It should also check that the progress dialog appears with its text and cannot be dismissed.